Waypoint trails are filed under a per-user name that does not match how other per-user data is keyed. Drawings and map settings are now filed by the logged-in username, but the waypoint code still uses a separate storage prefix from the login manager. Trails should sit under the username like the rest, so one user's data stays together and never mixes with another account's. Uploading a recorded trail should go through the API client's current queueing call. The waypoint handler should also remember the most recent location it receives, so later code has a current position.

Every place in the waypoint handler that opens the trail SharedPreferences builds the name as getLoginManager().getStoragePrefix() plus storageKeySuffix. That covers trailStorageStats, the loader that reads prefsMap from storage, the other read path around the saved-trails map, and the writer that opens storage.edit(). Drawing storage and the map settings dialog are moving to getUsername() for their per-user names, so waypoints become the odd one out. I will switch all four call sites to getUsername() + storageKeySuffix together. If even one read or write kept the old prefix, trails would be written to one file and read from another. I am not adding a shared helper for the name, because the map settings dialog builds its own name inline as well.

One edge case needs checking. If getStoragePrefix() ever produced something other than the plain username, trails already saved under the old name would stop appearing after this change. I need to look at what the prefix returned and decide whether a one-time migration is warranted. An empty username would collapse every user onto the bare suffix. MapHandler already guards parcel paths on the username, and I should confirm the waypoint paths only run while someone is logged in.

In the upload path, addToSendQueue becomes enqueue on apiClient, to match the client's current method. I still need to confirm the parameter map is accepted unchanged. handleLocationChanged will store the incoming Location in lastKnownLocation before postShowWaypoints runs, so anything reading it during that update sees the new fix.

Tests should check three things. A trail saved for one username is read back for that username and not for another. The upload hands the built params to enqueue. After handleLocationChanged, lastKnownLocation equals the location passed in.